Across the app, view visibility is set with bare numbers: 0 for visible and 8 for gone. This happens in the rank list adapter and in many other adapters, activities and helpers. A reader has to remember what each number means, and the rank list even carries a comment to explain that 8 is "gone". This makes the binding logic hard to review and easy to get wrong. Every such call should use Android's named visibility constants, so the intent is clear at a glance. What each view shows or hides must not change anywhere.

In the rank list adapter's getView, every visibility call passes a raw integer. In the light layout branch, rankText is hidden with 8 and topRankText is shown with 0. topRankText then gets a first, second or third background for positions 0, 1 and 2, and is hidden with 8 for any later row. After that come five optional images: iconView, badgeView, levelBadge, tagBadge and statusBadge. Each is shown with 0 only when its URL is non-empty and is not the literal string "null". Otherwise it is hidden with 8, so a recycled row does not keep an earlier row's image. The same 0/8 habit runs through the other item adapters, NextActiActivity, AccountSwitchActivity, the countdown timer, the progress bar updater and ShowFragment.

The values are not wrong, since View.VISIBLE is 0 and View.GONE is 8. The trouble is that nothing in the call says which state is meant. The only comment that names a constant is the one above the light layout branch. I want the meaning carried by the constant itself, so that a reviewer checking a "hide on empty URL" branch can see it at once.

I could add local constants or a small helper, such as a method that takes a boolean and sets the view to visible or gone. The framework constants already exist and every Android developer knows them, though. A helper would also reshape the branches, which I don't want in a pure readability pass. So I swap each literal for View.VISIBLE or View.GONE in place and keep every condition exactly as it is. That includes the ternaries in AccountSwitchActivity, which become showAddAccount ? View.VISIBLE : View.GONE and the inverse for tvAddAccountHint. iconView is set to gone before its check and again in its else branch. That stays as it is, and only the literals become names. The comment that says 8 is View.GONE stays accurate.

I need to take care with the constants. No call in scope uses 4, so INVISIBLE never comes up. I have to map 0 to VISIBLE and 8 to GONE, and never mix up the two inside a branch. Swapping a pair by mistake would flip a badge or a divider with no compile error. I'll go file by file and check that each "show" branch gets VISIBLE and each "hide" branch gets GONE.

Some files may not import android.view.View yet, because they only ever passed integers. CountdownTimer and ProgressBarUpdater need that import added. The rank list adapter probably already has it, since getView works with View for convertView. I still need to confirm that for each touched file so the build doesn't break. Other files in the project use the same literals and should get the same treatment in this pass.

Behavior should be identical, so a test should pin down the existing visibility outcomes. In the light layout, rankText is gone. topRankText is visible with the right background for positions 0 to 2 and gone from position 3 on. Each optional badge is visible for a real URL and gone for an empty value or the string "null", including when a row is rebound with different data. Similar checks apply to the grouped-cell dividers in UserListAdapter3, where only the bottom or sole row hides its divider.